SingleTextBinding inflates and binds a small ConstraintLayout with a TextView, but it implements an unclearly named interface (I0.zza) and looks up child views through an equally unclear helper (zzau.zzj). Callers and tests cannot use it as an ordinary AndroidX view binding, for example by asking it for its root view. The class should follow the standard androidx.viewbinding contract and keep its current inflate and bind results.

Today the class holds a public ConstraintLayout root and a TextView textView and implements I0.zza. Both factory methods find children with zzau.zzj. inflate inflates layout 2131558540 and looks up id 2131362955. bind checks ids 2131362411, 2131363002 and 2131363004, and builds the binding from the second. What I0.zza and zzau.zzj promise is unclear, so nothing outside the class can rely on them. The AndroidX equivalents are the ViewBinding interface and ViewBindings.findChildViewById, and those are what generated bindings use.

So I swap the import and the interface to the androidx.viewbinding types and route every lookup through ViewBindings.findChildViewById with the same ids. ViewBinding requires getRoot(), so I add an override that returns the existing root field, typed as ConstraintLayout so callers keep the specific type. I leave the lookup order, the null checks and the values passed to the constructor alone. Changing those would alter what bind and inflate accept, and that is a separate question. Any code that referred to the class as I0.zza probably needs a look once the interface changes.

A Robolectric test should inflate through SingleTextBinding.inflate using the application context. It should assert that getRoot() is a ConstraintLayout and that textView.id equals R.id.tv_initial. It should also pin the numeric ids to the build's resources: 2131558540 resolves to layout_profile_initial, and R.id.tv_initial is 2131362955. If those hard-coded numbers drift from R, the test fails.